The composable callback classes in the app's UI code refer to core runtime types through short, unclear aliases. Examples are the unit value, the zero-, one- and two-argument function types, the composer and the modifier. Anyone reading or changing these classes has to guess what each alias means. The callbacks should name the standard Kotlin and Jetpack Compose types directly, so the code reads like ordinary Compose code and stays consistent across the UI layer. Rendering behaviour must stay exactly the same: the same composables are called with the same arguments and flags.

ComposableCallback implements a two-argument function interface and dispatches on $r8$classId. Variant 0 calls SessionComponents.SessionsScreen, variant 1 calls AppUiUtils.InfoRow, and the default calls RememberSaveableHelper.UpdatePrompt. Each branch casts its first argument to a composer type, reads the second as a Number, and computes a changed mask through v0.d_2.d0 with bit 0 forced on. It then forwards the captured slots and returns the unit singleton. Today the types in that path carry opaque names. Function0, Function1 and Function2 come from func.types, the unit is g4.Unit and its value is Unit.a, the composer is v0.o_2, and the variant-0 constructor and cast take an H0.q_2 modifier. Nothing here says which well-known types these are. That is the whole problem: the code is hard to read and hard to line up with the composable signatures it calls.

The fix is to name the real types. The function imports move to kotlin.jvm.functions, and Unit comes from kotlin with Unit.INSTANCE returned in every branch. Each composer local becomes androidx.compose.runtime.Composer. The modifier parameter and the $action cast in variant 0 become androidx.compose.ui.Modifier. I use fully qualified names for Composer and Modifier in the body rather than imports, which matches how the sibling classes name Composer. Those are ComposeContentLambda, SheetContent and KeyboardBarContent, which all move from u4.e_2, u4.a_2, u4.c_2 and H0.q_2 to the Kotlin function interfaces, Modifier and Composer. I could add thin wrapper aliases to keep the old names, but that keeps the indirection the task wants gone.

This only works if the rest of the project agrees. The callees (SessionsScreen, InfoRow, UpdatePrompt) must take Composer and Modifier in these positions. Callers that build ComposableCallback with a modifier must pass androidx.compose.ui.Modifier. The interface this class implements must be kotlin.jvm.functions.Function2. The method overridden here is still named e, so I need to check that the implemented interface really declares e. If it declares the standard invoke instead, e no longer overrides anything and callers would not reach it. Some names stay for now: v0.d_2.d0 for the changed-mask helper, and the H.PlayUpdateState, H.UpdateState and f5.RememberSaveableHelper imports. I leave those alone rather than guess.

For edge cases, the slot assignments must not move. In variant 0, $action still holds the modifier and $sessionId still holds a Function2, as the constructor comment says. If the new cast type did not match what was stored, the cast would fail at runtime. The default branch still casts $context and $action to Function1, and variant 1 still casts $fontSize and $expanded to Function0. Those now resolve to the Kotlin interfaces, so every lambda stored in those slots must implement them.

A test should build each of the three variants with stub arguments and invoke the callback with a composer and an int. It should assert three things: the target composable receives the same objects in the same order, the flags value is the changed mask with bit 0 forced on, and the return value is Unit.INSTANCE. It should also check that a variant-0 instance built with a real Modifier renders without a cast failure.